The action chip at the top of the promo coupon banner does not render the action text the way it should. It should show the text in a clear, code-like style: bold, monospace, in the promo-code colour, with a little padding inside the chip. That way users can tell it is a coupon code.

Today the chip inside PromoCouponBannerContent is a Surface with a 4.dp rounded shape and a faint accent background. Its content is handed off to PromoBannerLambda(action), so how the text looks depends on that helper and not on this banner. What I want is a coupon code that reads as a code. That means monospace, bold weight, the AppTheme.AppColors.promoCode colour, and bodySmall typography as the base. It also needs some horizontal and vertical padding so the text does not touch the edge of the tinted surface.

The simplest route is to render a Text directly inside the Surface with those attributes set inline. Changing PromoBannerLambda would also work, but it might be used by other callers, which I still need to check. Building the text here keeps the change local to this banner. For this I need the FontFamily and FontWeight imports. The title below the chip stays capped at two lines with an ellipsis, so I leave it alone. A screenshot or UI test should confirm that the action text appears in monospace bold, in the promo-code colour, and padded within the chip.